The device search screen stops working after you leave it and come back. Pressing Home or opening another app and then returning shows the screen again, but it no longer broadcasts for devices or accepts their replies, so the list never fills in. The screen should find devices every time it is shown, not only on the first visit. A failed network call should also not leave the phone's Wi-Fi multicast lock held or a reply connection open. If a socket cannot be opened, the screen should not crash.

Right now `onStop` closes both the UDP broadcaster and the TCP server. Nothing reopens them when the activity returns from the stopped state, so the old `UdpBrocast` and `TcpServer` instances are left holding closed sockets. Any later broadcast or listen fails. I am adding an `onRestart` override that builds a fresh `UdpBrocast(this)` and a fresh `TcpServer(TCPSERVER_PORT)`. `onRestart` only runs when coming back from stop, so it pairs cleanly with the close in `onStop` and does not double-create on first launch. I still need to look at whether `sendBrocast` and `startListen` are triggered from `onStart`/`onResume` or only from `onCreate`. If it is only `onCreate`, the new objects will exist but sit idle, and the restart path has to kick them off too.

Once sockets are created again at restart, construction failing becomes a real path. For example, the port may not be released yet. The constructors probably swallow the exception and leave `ms` or `server` null. Today `sendBrocast`, `close` and the TCP close would then throw a NullPointerException. I am adding null checks in `sendBrocast`, `startListen`, the UDP `close` and the server close, so that a missing socket means "do nothing" rather than a crash. I prefer this to making the constructors throw, because the callers are lifecycle methods where a hard failure would take down the activity.

In `sendBrocast`, `lock.release()` currently runs only after a successful `ms.send`. An IOException skips it and leaves the multicast lock held, which keeps the radio in a higher-power mode. Moving the release into a `finally` makes it unconditional. In the same way, the per-connection handler in the server only closes the accepted `socket` after the read loop ends normally. If `readLine` throws, the socket leaks. I am wrapping the loop in try/finally so the socket closes on every exit, while the outer catch still logs the exception. The read loop itself is unchanged: one address message per `SOCKET_MSG_KEY` line, until end of stream.

Related files get the same treatment: the client's send paths close their socket in `finally`. A test should cover several things. Stopping and restarting the activity must still discover a device. A send that throws must leave the lock released. A connection that errors mid-read must be closed. A null socket from a failed constructor must not crash `onStop` or a later broadcast.